The shared callback class the video list and network calls rely on implements interfaces with unclear single-letter names (a9.d, F2.d, io.reactivex.o_2, with methods like b, d, c and a). It also keeps setup branches tied to the player library we are removing. It should plug straight into the standard Retrofit callback, RxJava consumer and observer, and OkHttp connection pool types. The player-library setup paths should go, and success, empty-body, HTTP-error and transport-failure handling must stay as it is. That lets the project build and read cleanly without the player dependency.

ApiCallback is one object that serves several roles, and the type of `target` decides which methods work. Today it implements a9.d, F2.d and io.reactivex.o_2. Its methods have opaque names: `b(call, response)` handles a Retrofit-style response, `d(call, t)` handles a failure, `c(disposable)` is the subscription hook and `a(o)` delivers the video list. `b` reads success through `response.a.f()` and the body through `response.b`. When the body is null, it digs the invocation out of `call.c().e[...]`. It resumes a `W3.j_2` continuation with either `v3.f_2(message)` or `a9.j_2(response)`. These names say nothing about what they are, and they tie the class to types I want gone.

The need is to bind the class to the real library contracts: Retrofit's `Callback<Any?>`, RxJava's `Consumer<Any?>` and `Observer<Any?>`. The methods become `onResponse`, `onFailure`, `onSubscribe` and `onNext`, and the continuation becomes `CancellableContinuation<Any?>`. The null-body path then reads `call.request().tag(Invocation::class.java)!!` and `invocation.method()`. It resumes with `KotlinNullPointerException` carrying the same "Response from … was null but response body type was declared as non-null" text. A non-successful response resumes with `HttpException(response)`, and a transport failure passes the throwable through unchanged. I keep the existing shape of one class switched on `target` rather than splitting it into separate classes. The sibling classes that change alongside it, such as TimelineSubscriber moving to `Observer` and `ObservableEmitter`, follow the same pattern, and splitting would ripple into every construction site.

`initForKind` currently has branches for kinds 2, 6 and 8. Kind 6 builds a log-tag warning for a player-library class name longer than 23 characters and sets a `LongSparseArray`. Kind 8 sets `t2.b_2.bottom`. Both exist only for the player library, so I drop them. Kind 2 keeps its `LinkedHashSet`. Everything else goes through `initConnectionPool`, which now builds `ConnectionPool(5, duration.toLong(), timeUnit)` directly and is still called with 5 minutes.

There are edge cases. `onNext` now takes a non-null `Any`, as RxJava's Observer requires, so a null emission can no longer reach the cast to `List<Nothing>`. Any caller that still constructs this class with kind 6 or 8 would silently get a connection pool instead of a sparse array or the old value. I still need to search for those kinds and confirm they only came from removed player code. The null-body path still throws if the request has no `Invocation` tag, and I'm not changing that. After the kind-6 branch goes, the `Log`, `LongSparseArray` and `Locale` imports are probably unused and should be cleaned up.

Elsewhere, MultiDispatcher and RankingMapper are being trimmed of their player and SDK interfaces in the same sweep. Callers that invoked `b`, `d`, `a` or `c` by those names need updating to the standard names. Those call sites are mostly library-driven, though any direct calls still need a look.

Tests should pin down several things. A successful response with a body resumes the continuation with that body. A successful response with a null body resumes with `KotlinNullPointerException`, and its message names the declaring class and method. A non-successful response resumes with `HttpException`. `onFailure` resumes with the exact throwable it received. `onNext` replaces the fragment's list and calls `onLoadFinished` after the adapter update. `initForKind(2)` yields a `LinkedHashSet`, and any other kind yields a `ConnectionPool`.